The SVGA animation callbacks and player calls across the app use meaningless names: a(), c(), x(), t(), y(true). That makes it hard to tell what fires when a playback ends or repeats, and what stops or starts a view. They should use the SVGA player's readable names everywhere, with no change in behaviour.

Today GoldAnimCallback implements SVGACallback through a() and c(). In c() it calls view?.x(), and its KDoc describes the callback in terms of x. The same opaque names appear in ShangxiangAnimCallback, FangShengActivity, the lingqian dialogs and activities, SvgaLoader, MonthPageView and SvgaFixImageView. The lifecycle hooks there call t(), x() and y(true). Nobody reading a callback can tell which method is the finish event and which is the repeat event. The cause is that the code targets short method names on SVGACallback and the view. The fix is to switch to the readable names: onFinished, onRepeat, stopAnimation, startAnimation and stopAnimation(true).

This has to happen across every implementer and caller at once. Any override left on a() or c() will stop compiling. I also update the KDoc so it names stopAnimation. Behaviour must stay identical. GoldAnimCallback still only stops its view on repeat and sends no request. A quick check should confirm that the gold animation still stops on repeat and that the Shangxiang offering is still recorded after stopAnimation.